The new-session screen, and several other fragments, call fragment, dialog and database methods through short, unclear names such as h(), Z(), t(), v() and setSessionCounter. These do not match the AndroidX Fragment and AlertDialog.Builder APIs or the current database class, so the code is hard to read and probably does not build cleanly. The lifecycle hooks may never be called by the framework. Use the standard API names and the database's current method names throughout. Behaviour must stay the same: the same titles, messages, button slots, request codes and session-start steps.

Right now NewSessionFragment overrides methods named Z, h0, p0 and u0, and each only calls super; u0 also calls updateClock. It gets the hosting activity through h(). It builds every AlertDialog through single-letter builder calls: t, h, k, l, q, a and v. The start flow calls database methods like setSessionTitle, getSessionWifiCount, getSessionMax, setSessionCounter and setSessionOpen, and the Wi-Fi picker calls setSessionWifi. These names are unclear. They do not line up with androidx Fragment, with AlertDialog.Builder, or with the names the other fragments now use against the same database. ViewHandFragment, RunHandFragment and RunGpsFragment2 are moving to setActiveWifiChannel, getSession and getWifiChannels, so this file has to follow.

I can read the mapping from how each call is used. Z takes a savedInstanceState Bundle, so it is onCreate. u0 refreshes the clock, so it is onResume. p0 is onPause and h0 is onDetach. h() is getActivity(). On the builder, t and h become setTitle and setMessage. k becomes setNeutralButton, l becomes setNegativeButton and q becomes setPositiveButton. a becomes create and v becomes show. The button slots matter because they decide where each button sits in the dialog. The GPS-unavailable notice uses the neutral slot, the "select Wi-Fi first" notice uses the negative slot, and the Wi-Fi multi-choice dialog closes through the positive slot, which calls onWifiSelectionDismissed. I keep each one in the slot it already uses.

For the database, I use the names the rest of the app now uses. setTitle, getWifiChannelCount, setStarted, getFirstWifiChannelId, setActiveWifiChannel, setEnabled and setWifiChannelPresent replace the old session-prefixed calls. The order of calls in the start flow stays the same. The title is saved first, even when the start is refused. Then the flow checks the count is above zero, marks the session started, reads the id, sets the active channel, enables the session and calls onStartupComplete. I still need to confirm in the database class that each new name has the matching signature, especially that setWifiChannelPresent takes a bssid, ssid and boolean. The comment saying the counter starts at the session's stored maximum may no longer describe getFirstWifiChannelId well, so I'll reread it.

I considered adding small wrapper methods in BaseFragment that keep the old short names. I'm not doing that: it would preserve names nobody can read, and with @Override on real framework callbacks the compiler checks the signatures for me. Renaming the lifecycle hooks also means the framework actually calls them. In particular, onResume now really runs updateClock. That is safe because mainActivity is assigned in onCreateView, and updateClock returns early until then.

The create()-then-show() pairs stay as they are. create's result is discarded and show builds its own dialog, so the behaviour is unchanged and only the names differ. The empty catch around the gallery intent and the printStackTrace around the camera intent also stay. Request codes 3 and 4 must still match handleCameraResult and handleGalleryResult.

A test should check several things. Resuming the fragment triggers updateClock without crashing before the view exists. Starting with zero selected networks still stores the title and shows the dialog with a negative close button. Starting with at least one network marks the session started, sets the active channel from getFirstWifiChannelId, enables it and moves on. Ticking and unticking a network passes isChecked straight to setWifiChannelPresent. The camera and gallery intents go out with request codes 3 and 4.